The post list adapter names its parameters paramSupportView, paramInt, paramView and paramViewGroup. Readers can't tell which argument is the row position, the recycled view or the parent. Rename them to the conventional adapter names so the code reads clearly and matches the rest of the support view classes. Behaviour must not change.

PostAdapter is a BaseAdapter over owner.posts. getCount returns the array length. getItem returns the element at the index. getItemId returns that element's hashCode. getView rebinds a recycled row by casting it to PostItemView, or otherwise creates a new PostItemView on owner.activity. The logic is fine, but the parameter names say nothing. In getView, paramInt, paramView and paramViewGroup hide that these are the position, the convertView and the parent, and that hurts when reasoning about recycling. I'm renaming them to owner, position, convertView and parent; the last three are the names the Android adapter API uses. I'm doing the same pass on InputTextWatcher so the sibling classes stay consistent.

This is a pure rename, so I'm leaving everything else alone. The existing comments about possibly colliding hashCode ids and about every row having to be a PostItemView stay exactly as they are. The constructor keeps assigning this.owner, and the parameter now shadows the field, so the explicit this matters. A test only needs to confirm that the list still shows the same posts and still rebinds recycled rows. No new assertions are needed.